The asset holder that every screen and overlay draws from has a misleading name, and so do its members. Images and fonts are reached through a class called SoundAssets, and its fields carry names like soundEffect93, soundEffect75 and musicTrack32. These names say nothing about what each asset is, and they call images "sound effects". The essence overlay, the menu, the rate-app screen and the upgrade screen all read poorly because of this, and it is easy to wire up the wrong image or click sound. The holder and each asset it exposes should have a name that describes the resource itself, and every user should be updated so the game looks and sounds exactly as it does now.

Right now the essence overlay builds its backdrop sprite from SoundAssets.soundEffect93. It centres the big icon by reading the width of SoundAssets.soundEffect75 and builds that sprite from the same field. Both tap ids, 1 and 3, play SoundAssets.musicTrack32, and the title and message are drawn with SoundAssets.fontPrimary and SoundAssets.fontSecondary. None of this is wrong at runtime. The trouble is that the names give no clue to what is drawn or played. Anyone reading the overlay has to look up each numbered field to learn that the backdrop is the "start" image, that the icon is the large dark essence graphic, and that the click is the arrow-down sound.

The root cause is the holder class, not the overlay. I'm renaming it to Assets, since it holds textures and fonts as well as sounds. Each field gets a name that matches its content: start, darkEssenceBig, arrowDownSound, and the same names in other places, such as backgroundBasic, back, backPressed, settingsIcon and checkboxOn. I considered keeping SoundAssets with aliases, or adding comments at each use. Both would leave two names for the same thing, and the misleading class name would stay. A straight rename that touches every user keeps one source of truth.

This is a pure rename, so nothing about placement or behaviour may shift. The icon's x position still comes from the width of the same asset, and the sprite is built from that same asset, so it stays centred. Both onDelta cases must play the same click as before, and any other id stays ignored. The fonts keep their primary/secondary roles. The numbers must map one to one, and I need to check this with care. For example, the menu's logo button and sapling both use the same settings icon, and soundEffect95/97 become back/backPressed in both the rate-app and upgrade screens. Wherever a numbered field appears more than once, every use has to land on the same new name, or a screen will quietly show the wrong image.

Beyond this file, the menu, rate-app and upgrade screens need the same import and field updates. Probably other screens and the place that loads the assets do too. I'll search the whole project for any leftover reference to SoundAssets or the old numbered names, so the build doesn't break and no stale alias survives.

To test, the compile itself catches missing names. Beyond that, I'd like a check that each renamed field resolves to the same underlying resource as before. That could be a comparison of the loaded file paths, or a screenshot of the essence overlay, menu and upgrade screens. Tapping either overlay button should still play the same click.